Several comments in the feed post row holder no longer match what the code does, which misleads anyone changing swipe paging, video playback or the loading dialog. The swipe comment omits that background fetching is skipped while one is pending. The player comment names only one release point. The dialog comment names only one way it closes. The comments should describe the real behaviour, and so should the related cache comment in the Following fragment.

This is a documentation fix, not a behaviour change. In the swipe-left branch, when currentPageIndex is still within getNextPosts(), the code sets currentPost and calls requestForMorePostsCurrentPlateID(false) only if newPostsLoadRequestInProgress is false. The comment says it always fetches more in the background, so I am adding the pending-fetch condition. The loadCurrentPostsVideo comment says only resetAndReleaseUIObjects releases the per-tap player. From my reading, updatePostDetails also releases it when the row is swiped, so I am naming both. I still need to confirm that in updatePostDetails itself. The dialog comment says only a reply dismisses the non-cancellable ProgressDialog. The request's error path appears to dismiss it too, which I also need to confirm before the comment claims it.

In the Following fragment, the note on makeRequest claims the cache is replaced only by a non-empty result. I will drop "non-empty" once I have checked that the result handling stores the list whether or not it is empty. I am changing comments rather than code because the behaviour looks intended. With no logic touched, there is nothing new for a test to pin down.